The WhatsApp button in the support settings screen does nothing useful: pressing it throws an error instead of contacting support. It should open a WhatsApp chat with the support contact, with the user's typed message already filled in. If the phone has no app that can open the chat, the user should see an error message on the screen, not a crash.

Right now `getValue2` only throws `UnsupportedOperationException`, so every press fails. The class already holds what the press needs: `haptics`, the `context`, the support `contact`, the message `text` and `entries`, which reports errors on the screen. I first give the context-click haptic so the button feels like the other controls. Then I build WhatsApp's public chat link. That link wants the number as digits only, so I strip everything else from `contact`, including any plus sign, spaces or dashes. I pass the message through `Uri.encode`. I start a plain ACTION_VIEW intent rather than pinning the WhatsApp package. That way the system can route the link to the app, or to a browser if the app is missing.

The context may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK. If nothing can handle the link, I catch ActivityNotFoundException and call `entries.showError` with a "WhatsApp" title and the exception's message. The method returns `UnitValue.INSTANCE` like the other handlers. A test should check the exact link: a contact with a plus sign and spaces ends up as plain digits, and a message with spaces and Cyrillic text comes out encoded. It should also check that when no activity can handle the link, the error reaches `entries` and nothing is thrown.